ByteArrayRequest, which downloads raw bytes (the video files picked in the background picker, for example), is written against types and methods with unclear names like n_2, p_2.b_2, k_2, G, f and p. It should build against the standard Volley library and read in its real terms, so it compiles with the rest of the networking code and can be maintained. Its behaviour must stay the same: no caching, and the raw bytes are handed to the listener.

Today the class extends n_2<byte[]> and switches caching off with N(false). It overrides G(k_2) to wrap response.a with p_2.c and cache headers from g_2.e, f(byte[]) to call responseListener.a, and p() to return the headers map. From how these are used, they line up with Volley: n_2 is Request, p_2 is Response, with b_2 and a_2 as Listener and ErrorListener, k_2 is NetworkResponse (a is data, b is headers), g_2.e is HttpHeaderParser.parseCacheHeaders, and N, G, f and p are setShouldCache, parseNetworkResponse, deliverResponse and getParams. I am rewriting the class directly against com.android.volley rather than keeping a layer of aliases. The other networking code is moving to Volley's own classes too, such as JsonObjectRequest and Volley.newRequestQueue, so one vocabulary throughout is clearer. Keeping @Override on each method lets the compiler confirm that every name matches a real superclass method, which matters most here.

The constructor shape stays the same, so callers only need their anonymous listeners renamed. The download code in VideoBackgroundFragment has to implement onResponse and onErrorResponse and add the request with add on the queue. Any other callers probably need the same look. A test should pin down two things: parseNetworkResponse returns a successful Response that carries exactly the bytes from NetworkResponse.data, and deliverResponse passes them unchanged to the listener. It should also check that shouldCache is false after construction.